The lot details screen (Job 15) misbehaves when things go wrong. If "В КОРЗИНУ" fails because there is no connection, the user should see "Произошла непредвиденная ошибка. Проверьте соединение с интернетом." and the loading dialog should close. If the user backs out of a lot after a successful add but before the row grid's follow-up request fails, the app should not crash. Rotating the device while a lot is open should rebuild the app on the main tab without crashing. These are ordinary situations on a phone, so each one should end cleanly.

In the lot details fragment, adding to the basket shows a loading dialog and sends the order. After a success it sends a second request for the row grid. The failure path probably never dismisses the dialog, or skips the connection message. The follow-up request's failure callback probably touches the fragment after it has been detached, by which time getContext() is null. On rotation the activity is rebuilt with static references such as main.fragmentLotDetails and main.tabBar still in place, so the restore probably trips over stale state. I still need to read the callbacks themselves to confirm each cause. The fix I want is to close the dialog and show the message on every failure, and to have each late callback check that the fragment is still attached before doing anything. Restoring the exact lot after a rotation is more than needed; returning cleanly to the main tab is enough.

The tests need to pin these cases down. For the failed add, I stop the server, press the button, then wait for the toast and assert that no dialog is showing. The detach race is harder. The order must succeed while the grid request stays pending until the user has left. I reuse CatalogTest.Blackhole for this: right after the click I point main.globals_.serviceURL at it. Then I wait for the success toast and press back. I wait until lot.getContext() is null and the blackhole has taken exactly one request. Closing the blackhole then makes that request fail late, and a short idle gives any crash time to surface.

For rotation, I build main through an ActivityController, open a lot and call recreate(). Then I wait until tab 0 is current and fragmentMain has a view. The changes elsewhere add similar recreation and failure tests for search results and the fullscreen image, so those screens likely need the same guards.